The crash reporter builds its app and OS JSON from the device model. That model's field names are changing to snake_case so they match the serialized keys: app_build, app_identifier, app_version and kernel_version. The JSON builder must read the renamed fields so the reporter still compiles and still sends the same keys.

Right now CrashReporter fills appMetaJsonObject from app?.build, app?.identifier and app?.version, and fills osJsonObject's kernel_version from os?.kernelVersion. The JSON keys are already snake_case strings. The model properties are being renamed to app_build, app_identifier, app_version and kernel_version, probably so automatic serialization elsewhere lines up with the backend keys. That means the old camelCase accessors here will stop compiling. I only update the property references. The key strings stay exactly as they are, so the payload shape does not change. The os build, name and version fields keep their names. The safe calls stay too, so a missing device, app or os still yields null values, just as before.

I should also search for any other uses of the old names, such as a place that constructs the app and os models, and update those along with the model classes. A test should build a crashRequest with known app and os values and assert the resulting JSON contains app_build, app_identifier, app_version and kernel_version with those values.